The promotion countdown on the home screen formats its remaining time in two places: once for the first display and again on every tick of the update thread. The two copies of the same formatting have to stay identical by hand. Please refactor so that the countdown text has one definition, without changing what the user sees.

The text is a zero-padded day count followed by "天", then `simpleDateFormat` applied to a `Date` built from the remaining milliseconds. It is built inline twice. The first copy uses `promoteEndMillis` when the promotion is set up. The second copy runs inside the Runnable posted to `countdownHandler`, using the captured `remaining`. If someone later changes the day divisor, the suffix or the format in one copy only, the first frame and the ticking frames would disagree. I'm pulling the expression into a small private static helper that takes the formatter and the millisecond count. Both call sites become `promoteTime.setText(...)` with that helper.

I keep the formatter as a parameter rather than reading the field from the helper. That way the helper doesn't depend on instance state, and it can be static and called from the anonymous Runnable just as before. Behaviour should stay exactly the same, including any quirks of formatting a duration through a date formatter, which I'm not touching here. A test could check that the helper returns the same string the old inline expression did for a few values: zero, just under a day, several days, and one that crosses an hour boundary.